In the comment list screen, the adapter and the activity's own commentList each hold separate copies of every loaded comment. Changes to a comment through one are not seen by the other, so the two drift apart. Both should refer to the same comment objects across all pages.

Right now, when a page of comments arrives, rebuild runs on commentResult.getList() once for the adapter and again for commentList. On page 1 commentList is cleared and the adapter gets a fresh list through setNewData. Later pages go through addData. In every case commentList gets its own addAll of a second rebuild. The existing comment says this is on purpose, but it means every CommentItem exists twice. Any state changed on an item the adapter shows never reaches the matching item in commentList, and the reverse is also true. It also runs rebuild twice per page.

My plan is to hand commentList itself to the adapter on page 1 through setNewData, then append each page with a single adapter.addData(rebuild(...)). Since the adapter's data is now commentList, that one append fills both views. This relies on addData adding to the list the adapter was given, which I should probably confirm. It also relies on page 1 always loading before later pages, so that the adapter is already holding commentList when addData runs. I'll fix the stale comment to match. A test should load two pages and then check two things: that the adapter's data and commentList are the same instance, and that the items appear in order with no duplicates.